The comment conversation screen no longer compiles against the updated base comment fragment and adapter. It still refers to old names for the entrance value and the adapter's data list. It needs to build again while keeping the same reply and auto-scroll behaviour.

CommentConversationFragment builds its CommentConversationAdapter once and caches it. It passes mEntrance as the entrance and, after posting a comment, waits 100 ms and scrolls to position 1 only when the adapter holds more than two items. It reads that size via adapter?.getData(). The base classes are moving toward Kotlin-style members. BaseCommentFragment now overrides initViews, and its commentFilterViewHolder reads the adapter's filterViewHolder property instead of calling a getter. So the old mEntrance field and getData() accessor probably no longer resolve here.

I'll switch the constructor argument to entrance and the size check to entityList. The null-safe chain and the "> 2" threshold stay exactly as they are, so a null adapter or an empty list still skips the scroll. I'm renaming rather than adding compatibility shims on the base class, because the base class has already committed to property access. A test should confirm that the scroll still fires only when entityList has at least three entries, and that the entrance reaches the adapter.